Every call to IPUtils.getPCNetworkInfo() adds its entries to a shared static list without clearing it. Calling it more than once returns duplicate network entries. Each call should return only the machine's current network settings, so repeated refreshes give accurate results.

Right now getPCNetworkInfo reads the IP, subnet mask and gateway values through getLocalMachineInfo, matching the English or Chinese ipconfig labels. When the IP and mask counts match, it builds entries and appends them to the static pcNetworkInfoList, which it then returns. The list is never reset, so a second call returns the earlier entries plus a fresh copy. The existing comment even notes the duplicate behaviour. The simplest fix is to clear pcNetworkInfoList at the start of the try block, before anything is read. I could build a new local list instead, but other code may hold or read the static list directly, so I'll keep it and just reset its contents. I also need to update the comment.

One effect to note: when the IP and mask counts differ, the call now leaves the list empty instead of keeping stale data. Because the list is shared, concurrent calls could still interleave, which probably needs a look. A test should call the method twice and check that the second result has the same size as the first.